The editor can undo edits but has no way to redo them. The history already keeps undone edits and knows whether redo is possible, yet nothing restores them. Users who undo by mistake lose that work, so the top bar's redo should bring the next undone edit back.

Today EditorViewModel keeps a history with an undo stack and a redo stack, and updateHistoryState already publishes canRedo from whether the redo stack is empty. The undo path restores editor state from a snapshot and then resets the service state. Nothing restores from the redo stack, which the action callback only pops or clears, so those snapshots are never reapplied. I want redo to mirror undo. It pops the newest snapshot from the redo stack and pushes it onto the undo stack. It restores uri, template, filter, adjustment and overlay into editorState. It restores toolGroupState from the snapshot, or clears activeTool when the snapshot has no tool state. Then it refreshes the history flags, sets the snapshot's service and resets service state. Reusing the same order as undo keeps the two paths consistent.

Popping an empty Stack throws, so redo must only be reachable while historyState.canRedo is true. The action callback pops the redo stack right after calling undo, so I need to check whether that leaves anything to redo from that path. A test should cover several things. Undo followed by redo should restore every restored field. The entry should move between the stacks. canUndo and canRedo should update. A null toolState should clear activeTool.